The IM message API reports send outcomes to the handler as bare integers: 16773146 and 16773147 for text sends, 16773148 and 16773149 for image completion. The chat screens match on the same literals. A reader cannot tell what a code means, and a typo in one place would silently break the link between sender and receiver. Replace these literals with named, shared message codes that both the API and its callers use. The numeric values and the send behaviour must stay exactly as they are.

Right now the message API implementation hard-codes the handler codes in every send path. sendMessage, sendMessageToGroup, sendImageMessage and sendImageMessageToGroup use the same pattern. An up-front null check calls handler.sendMessage(16773147), and the task body sends 16773146 with the saved XMPPMessage on success. The catch block, or any null result, sends 16773147. The image paths also have an upload callback that later sends 16773148 with the bean on success and 16773149 after deleting the row on failure. The comments in those callbacks also cite the raw numbers. The handlers in the one-to-one and group chat activities switch on the same four literals, so the contract exists only as matching magic numbers on both sides.

I'll replace every occurrence with constants on IMDefine. In this file I'll use IM_MSG_SEND_XMPP_MESSAGE_SUCCEED and IM_MSG_SEND_XMPP_MESSAGE_FAILED for the text/queued-message outcome, and IM_MSG_SEND_XMPP_IMG_SUCCEED and IM_MSG_SEND_XMPP_IMG_FAILED for the image completion. The related files use IMDefine in the same way for group search, group member queries, group profile, reload and delete codes, so I'll keep to that convention rather than create a per-class constant holder. One related file refers to MSG_ERROR_COMMON_PARAMETER on IMessageDefine for the generic parameter error. That suggests common codes sit there and IM-specific ones sit on IMDefine. The IMDefine definitions with the matching values still need a check. The activities use them as case labels, so they must be compile-time int constants, not values computed at runtime.

This is strictly a rename. Each constant must map to the exact literal it replaces: 16773146 to message succeed, 16773147 to message failed, 16773148 to image succeed, 16773149 to image failed. Any other code that still compares against the raw numbers keeps working only if the values stay the same. I won't renumber anything. I'll also leave the odd but existing semantics alone. A queued image still reports the "message succeed" code right after the row is stored, before the upload finishes. The one-to-one image callback treats only response -1 as failure, while the group image callback treats only response 1 as success. That asymmetry is documented in the comments and is not what this work is about.

The comments that mention the numeric codes need the same rewrite so they name the constants. Otherwise the prose and the code drift apart. The Log messages and the payloads passed with each code stay unchanged.

Other callers must move with this file. Friends_Group_Chat and Message_Chat_Person switch on these codes and need the IMDefine import and the renamed case labels. The group API and the service factory get the same treatment for their own codes. I should search the project for any remaining literal in the 16773xxx range, or -16777214, that isn't yet switched over, because a missed receiver would still compile and silently mismatch if a value ever changed.

A test should pin the constant values to their old literals, so that a later edit to IMDefine cannot break callers that haven't been migrated. It should also drive each send path with a stub handler and assert the code received. A null userid or groupid, or a null image, should give the failed code synchronously. A successful text send should give the succeed code with the saved message. For image callbacks, the one-to-one path should give the image failed code only for -1, and the group path should give the image succeed code only for 1.